In the fractal-drawing control panel, the local variable names for the four angle and scale sliders are the opposite of the labels they show. The variable called the right angle slider is labelled "Left Angle" and sets dTheta1, and the left/right scale sliders are crossed the same way. The program behaves correctly, but anyone editing this code can easily wire or reorder the wrong slider. Each slider's name should match its label and the parameter it drives. What the user sees, the order of the controls and what each one changes must stay exactly as now.

Right now the panel builds four ModelSliders whose local names disagree with their labels. `rightAngleSlider` is labelled "Left Angle" and writes `dTheta1`. `leftAngleSlider` is labelled "Right Angle" and writes `dTheta2`. `rightScaleSlider` is labelled "Left Scale" and writes `lengthScale1`. `leftScaleSlider` is labelled "Right Scale" and writes `lengthScale2`. They are added to the panel as Left Angle, Right Angle, Left Scale, Right Scale. So the screen looks right, and each label is tied to the right field. Only the Java identifiers are crossed. The comment above the first slider already says it is labelled "Left Angle" and drives `dTheta1`, the counterclockwise turn of the first child. That is the pairing I keep.

The cause is plain naming drift. The labels and bindings were settled one way and the variable names the other. Every later edit to these blocks, such as changing ticks, formats or ranges, has to fight that mismatch. That is where a real bug would come from.

I could change the labels to fit the variable names, but that would swap what the user sees against what the parameters do, or force the bindings to change too. That is a behaviour change nobody asked for. Renaming the variables is the smallest fix. The left pair reads `dTheta1` and `lengthScale1`, the right pair reads `dTheta2` and `lengthScale2`, and the existing comment stays true.

Doing it carefully is the main risk, because the names swap with each other and a half-done rename could leave a listener reading a different slider than the one it is attached to. Inside each anonymous ChangeListener, the `getValue()` call has to refer to the same final variable the listener is registered on. Each block must keep its label, range, initial value and target field exactly. The angle sliders keep 0 to 2π with the "0.00" label format and ticks at 0, π and 2π. The scale sliders keep 0 to 1.0 with ticks at 0, 0.5 and 1. The scale sliders have no label format set now, and they should stay that way. I will also reorder the declarations so they read left angle, right angle, left scale, right scale, matching the panel.

The `panel.add` calls must be updated to the new names while keeping the on-screen order: Left Angle, Right Angle, Left Scale, Right Scale, then the thickness slider, the depth control and the button, as now. Nothing outside this method is touched. These are locals, so no other code can refer to them, and the thickness, depth and button setup stay the same.

This is a GUI method, so there is probably no automated test. If one were written, it should pin down that the components in `panel` appear in order with labels "Left Angle", "Right Angle", "Left Scale", "Right Scale". Moving each one should change `dTheta1`, `dTheta2`, `lengthScale1` and `lengthScale2` respectively and trigger a redraw. A manual check does the same job: drag each slider and confirm that the matching side of the fractal responds just as it does today.